The splash screen gets a Settings object from the server, and it has to be passed on to other screens through an Intent or Bundle. Once the server sends common video tags, that hand-off breaks, because the settings cannot be written out with Java serialization. Settings should survive serialization whole, including version message and tags, so later screens get exactly what the server sent.

Settings is built from the server's JSON with Gson and then handed on between screens as a serializable extra. Plain fields like versionMessage come through fine. The commonVideoTags list holds tag objects with a tagId and a tagName, though. If the tag class, or anything it refers to, does not implement Serializable, writing the settings throws NotSerializableException. That failure probably shows up only when the server actually sends tags, which would explain why it slips past casual testing. The fix belongs in the model classes. Every type reachable from Settings needs to be serializable, so I still need to check the tag class and any other nested model types. Giving each one an explicit serialVersionUID would keep the stored form stable. I'd rather not switch to Parcelable or re-encode the settings as a JSON string in the extra, because either would mean changing every sender and receiver.

The test should copy the real path as closely as it can. It parses JSON with Gson so the list gets populated the way it does in production, and it includes at least one tag. Then it writes the object to an ObjectOutputStream, reads it back, and checks that the tag name and the version message both survive. That way it fails on a non-serializable tag type and does more than just construct a Settings object.